The invite list code uses bare magic numbers. The adapter takes 16 to mean the courier (配送员) role, and the list handler and network callback use 18 and 19 for "load failed" and "load done". These values are easy to mistype and hard to follow. They should be replaced with shared named values so the role check and message codes stay consistent across the invite list.

Right now InviteRecordAdapter defaults roleType to 16. It labels a row "配送员" only when roleType == 16, and any other value shows "商家". A comment has to explain what 16 means. The same pattern shows up in InviteListHandler, which switches on 18 and 19, and in InviteListCallback, which sends those numbers on failure, on a server error, on a JSON parse error and on success. Nothing ties the sender to the receiver except the matching literals. I want a single definition on InviteListFragment, which already holds TAG and owns the invite type, and I want the adapter, handler and callback to refer to it. That seems better than giving each class its own private constants, which could drift apart again.

Behaviour must not change. TYPE_COURIER has to equal 16, and MSG_LOAD_FAILED and MSG_LOAD_DONE have to keep the meanings 18 and 19 had, so the failure path still rolls the page index back on later pages and the success path still sets hasMore. The adapter needs an import of InviteListFragment. The fragment code that passes roleType into the adapter probably uses 16 too and needs a look. A test should confirm that the courier type still renders "配送员 : " with the black span starting after the label, and that other types render "商家".